Our touch test helper cannot really scroll the wheel pickers in the district popup. After a drag, the wheel never settles on a new row, so tests can only confirm the default "北京市 北京市". The search-group-by-condition test therefore cannot check filtering by a different region. The helper's drag should behave like a finger on a phone, where the wheel keeps moving and snaps to a row after release. Then a test can pick the second region ("天津市 天津市"), check the listed groups, and go on to set an enrolment date.

Today `Touch.drag` sends ACTION_DOWN, five ACTION_MOVEs and ACTION_UP to the root view. It idles the main looper 16 ms after each event and then idles a further 500 ms. Under Robolectric nothing ever draws the window. The wheel widgets probably advance their scrolling and snap-to-row animation while drawing, through computeScroll or work in onDraw. So the looper time passes, but the wheel stays at the raw finger offset, and its selected index and the dependent city wheel probably never update.

My plan is to make the helper act like the display. I create one ARGB_8888 canvas the size of the root. I loop i from 0 to 36, dispatch the touch events only for i up to 6, and after each 16 ms idle call `root.draw(frame)`. That gives 37 frames, about 0.6 seconds, so I drop the trailing 500 ms idle. I could call computeScroll on the wheel directly, but that ties the helper to one widget's internals. Drawing the whole root is generic and works for any view that animates in draw. One edge case: `createBitmap` fails for a zero-sized root, so drag must only run after layout, which the existing callers probably do.

Drawing has a side effect. The district adapter builds TextView items that are never added to a parent. When they are reused and given new text, they need their own LayoutParams to lay out again, so `DistrictPopupWindow.getItem` needs MATCH_PARENT params on newly created items.

The test should drag the province wheel up by a tenth of its height and press confirm. It should then assert "天津市 天津市", and that the search lists only the matching groups. Setting today's enrolment date should then drop "高三五班".